SettingControlDialogView and its sibling dialog views annotate their constructor arguments and the createContentView return value and parameters with an unclear `g0` annotation. Readers, lint and Kotlin callers cannot tell it means non-null. The same nullability contract should be expressed with the standard androidx non-null annotation.

Right now the class imports androidx.annotation.g0 and puts @g0 on the ResourceHelper and SettingListDialog constructor parameters. It also puts it on createContentView's return type and on its LayoutInflater and ViewGroup parameters. From how these are used, the intent is plainly "never null". The override always returns the inflated view, and the parent is passed to inflate with attachToRoot false. But the name `g0` says nothing. Nullability tooling and interop probably don't treat it as NonNull either, so the contract is invisible. I'll swap the import and every use for androidx.annotation.NonNull rather than adding a comment or a local alias. NonNull is what the analyzers recognize.

This only changes annotations, so runtime behavior stays the same. The inflate call and its comment remain as they are. The same swap is needed in the other ControlDialogView subclasses (StopWatch, Picker, ZoneAppliance, Temperature) and in BaseSettingFilter, RefrigeratorViewModelFactory and OvenModule. I still need to check that ControlDialogView's own createContentView declaration uses NonNull, so the overrides match. The build should compile with no references to `g0` left, and a lint nullability pass should run cleanly.